Activity result handlers across the app match the picture selector's request code as a bare literal 188. They also match other request codes as bare numbers. If the code used to launch the selector and the code matched on return ever drift apart, selected images are silently dropped. Replace the magic numbers with the library's named request code so launch and handling stay in step.

In PickPreView, the RESULT_OK branch of the result handler switches on requestCode. It sends case 188 to backResultData(data). The 188 stands for the PictureSelector request code, but nothing ties it to what the launching code passes to forResult. PictureSelectorHelp launches the gallery modes with forResult(188), and the camera mode already uses PictureConfig.CHOOSE_REQUEST. That mix shows the literal and the library constant are meant to be the same value. I'll switch both the launch side and every handler to PictureConfig.CHOOSE_REQUEST, and import com.luck.picture.lib.config.PictureConfig here. I'll do this rather than define a local constant, because the library already owns that value and other screens use the same code.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. I should confirm that against the library version in use. The constant has to be a compile-time constant to work as a case label, which it probably is. Other screens get the same treatment: BusinessDetailModiAct, SalesReturnRequestActivity, UpLoadProofActivity and WebViewActivity. In WebViewActivity the other literal codes also map to their named constants in Constant and WebResultUtil. A test should check that a picture selection in PickPreView still reaches backResultData.